The forcefield config screen's key handling compares key codes against raw numbers for Backspace, Enter and keypad Enter, and a comment has to explain what each number means. It should read clearly without that comment and without anyone needing to look up GLFW codes. Behaviour must not change: Backspace still deletes the last character, both Enters still add the input, and the rules tab still uses default handling.

In ForcefieldConfigScreen.keyPressed, the rules tab passes every key straight to super, since it has no text input. On the other tabs, 259 deletes the last character of textInput if it is not empty, 257 or 335 calls addFromInput, and anything else falls through to super. The magic numbers are only understandable through the comment above them, and that comment can drift away from the code it describes. LWJGL's GLFW class already defines named constants for exactly these keys, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. So I'll import org.lwjgl.glfw.GLFW and compare against those, then drop the comment because the names say the same thing. Writing local constants would only duplicate what GLFW provides. I'm making the same kind of cleanup in SkillSelectorScreen's digit mapping.

The constants have the same values as the literals, so behaviour is identical. The empty-input guard on Backspace stays, and the rules-tab early return still comes first. A test should check three things off the rules tab: Backspace trims exactly one character and is a no-op on empty input, both Enter keys trigger addFromInput, and all three return true. On the rules tab, these keys should still go to super.